The frame-parsing code is full of redundant `(int)` casts on byte values before masking with `& 0xFF`. The casts add clutter and hurt readability across the message and transaction classes. The casts should go while every parsed value, mask and reply stays exactly as it is today.

In MultiRequestBase, the loop over frames reads the payload offset from byte 8. It then folds two little-endian 16-bit masks, requestMask and emitterMask, out of the bytes at position + 9 through + 12. Every byte is wrapped as `((int)frame[x] & 0xFF)`. Java already widens a byte to int before applying `&` with an int literal, so the explicit cast changes nothing. Sign extension happens either way, and the `0xFF` mask is what discards it. Removing the cast keeps the same values, including bytes with the high bit set.

I apply the same cleanup to the sibling classes, which use the identical idiom. In MeterReadingMessageImpl the `(long)` cast on the high register byte has to stay, because it keeps registers at or above 2^31 positive. Only the inner `(int)` goes. Tests should pin masks and temperatures for frames containing bytes of 0x80 or above, such as negative readings, so that any behaviour change shows up.